When a score fails to save, for example because the target folder no longer exists, the app behaves as if the save worked. The user gets no message and may lose edits. A failed save should be reported to the user, not silently treated as a success.

Right now MusicXmlFormat.write catches the IOException from MusicXmlCodec.writeFile, prints the stack trace and returns normally. Its own comment says callers cannot tell whether writing succeeded. ScoreFormat.write declares no exception, so nothing upstream could react even if it wanted to. I could have write return a boolean instead. Declaring IOException on the abstract ScoreFormat.write fits better, because read already throws IOException, and the stack trace can still be printed before rethrowing. Every caller then has to handle the checked exception. In SheetMusicActivity, that means catching it around musicFileIO.write and showing a Toast saying the file could not be saved. Other ScoreFormat subclasses and other call sites, if any, still need a look.

For the test, I extend MusicXmlFormatTest. It writes to a Uri under a subfolder of the temporary root that doesn't exist ("gone/New File.xml") and asserts with assertThrows that an IOException reaches the caller. This assumes the codec doesn't create missing parent directories, which is probably true but worth confirming.